From a past order there is no way to buy the same product again. The buy-now dialog can only be opened from the shopping catalog, where the full product is already loaded. An order only gives a product id and the quantity that was ordered. Users should be able to pick an order and land in the usual buy-now dialog for that product, with the ordered quantity already filled in. Reordering should take one tap, not a search through the catalog.

The dashboard already opens BuyNowDialog from the catalog. It fills a bundle with the vendor id, product name, product id, rate, the pay-online flag and a default quantity. From an order I only have a product id and a quantity, and I can't assume the order data carries the rest. So I need to fetch the product before I can show the dialog. The product-list request already exists: buildProductJson sent to processUrl, read as a DashboardBannerResponse. I'll reuse it and pass the product id with "0" for the other argument, so no new endpoint or parser is needed.

I'll add a public method on the activity that takes the product id and the quantity. It shows LoadingDialog, posts the request with JsonPostTask, and dismisses the loader on reply. If the response is "OK", it takes the first entry of the product list and builds exactly the bundle the catalog path builds. The one difference is that the default quantity is the ordered one. Putting this on the activity lets any fragment that lists orders call it through getActivity(). Which screen calls it, and how it passes those two values, still needs a look.

For failures I follow the messages the dashboard already uses: a Snackbar on drawer_layout for a non-OK response, and a separate one for JsonSyntaxException. A test should check that a known product id opens tag_buy_now_dialog with the ordered quantity and the fetched vendor, rate and pay-online values. It should also check that a bad reply leaves no dialog behind.